When a scene closes, ResourceRegistry still frees its models and textures through the old cache members of Caches. Those members no longer match the reorganised cache API that the loader and renderer now use. Scenes should be able to release what they registered through the current caches, so memory is actually reclaimed on close.

Right now, when ResourceRegistry unregisters, it walks the registered objects. Anything that is an Animated3D gets removed from Caches.animatedModelCache by obj.l(), and everything else gets removed from Caches.modelCache. Textures are freed through Caches.ClothTextureFactory.unload with the context's frame buffer. SceneLoader now loads through Caches.animated3Ds, Caches.object3Ds and Caches.textures, and GameRenderer clears Caches.textures and Caches.object3Ds. That means the registry probably points at stale members and may no longer compile.

I'll keep the existing structure: the Animated3D/plain split keyed on l(), the null break in the texture loop, and nulling each slot. I'll only swap in the named unload calls: unloadAnimated3D, unloadObject3D, and textures.removeFrameBuffer, still passing getFrameBuffer(). Groups are outside this registry path, so they don't need handling here. The test should open a scene, let it load, then close it. It should check that the models and the "red" texture are gone from the caches and the TextureManager afterwards.